When a member's health reminders download fails, opening the reminders later, for example from the home screen's prevention "View all", does not fetch them again. The list stays empty even though the download is still owed. The reminders should be fetched from the server whenever that download is outstanding.

Today `openHealthReminders` checks `AppUtils.needDownload(209, ...)` and, if the download is owed, sets `phpDownloadPending`. `HealthReminderFragment` never reads that field. Its `onCreateView` path gates `startDownload()` on `refreshHealthReminders`, and `startDownload` clears that flag. The activity and the fragment are signalling through two different booleans, so the pending state the activity records probably never reaches the fragment. A failed download of item 209 then leaves the member with no reminders. I still need to look at where, if anywhere, `refreshHealthReminders` is set.

I'll have both sides use `preventionDownloadPending`, which `AppState` already has, and delete `phpDownloadPending` and `refreshHealthReminders`. That way no stale duplicate can drift apart again. Any other readers or writers of `preventionDownloadPending` still need a check, so sharing it doesn't cause unwanted downloads. The fragment keeps clearing the flag in `startDownload`, so a recreated view doesn't download again. When offline, it still falls back to the stored list.

A test should sign on, delete the `PHPITEM` rows, and mark download 209 as owed. It should then tap "View all" and wait until `needDownload(209)` is false. Finally it should assert that a reminder such as "Flu shot" is stored.